The MyCardPresenter card-list call chain is hard to read. It uses the opaque operator names `f` and `I`, and it imports from `rxutil` and `ui`. The presenters are moving to the `app.rx` and `contract` packages with standard RxJava operator names. This one should follow so it keeps compiling and matches the rest.

Right now loadMyCardList pulls RxChain and ResponseObserver from rxutil and DataView from ui. It chains dataManager.getMyCardList(options) through `.f(RxChain.applySchedulers())`, then `.f(RxChain.handleResult())`, then `.I(new ResponseObserver...)`. What `f` and `I` stand for is unclear. From how they are used, they are probably compose and subscribeWith. The sibling presenters (MyEventDetail, Password, City, MyEventList) are being moved to `compose`/`subscribeWith` and to `app.rx` and `contract` imports. This file has to move with them, or its imports and calls will no longer line up with the rest.

I'm keeping the same order: schedulers first, then handleResult. The options map is still passed through unchanged, and onNext still hands the MyCardListBean to view.setData, so behaviour should not change. I'm not adding an onError override. Failures still go only through the base observer. Other callers of rxutil or ui probably need the same sweep. A test should check that a successful response reaches setData and that subscribeWith's disposable is registered via addSubscription.